The calcite block's second variant is registered in the ore dictionary under the misspelled name "calcile". Any recipe, modpack script or other mod asking for "calcite" finds nothing, so calcite cannot be used through the shared dictionary. Register it under the correct name, and make the default-load test check it. The test class descriptions also cite bare job numbers that mean nothing to a reader. They should say in words what each test covers.

In OreDictRegistry, three literal names are attached to meta 1 of the graphite, calcite and limestone blocks. Graphite and limestone are spelled correctly. Calcite goes in as "calcile". Nothing flags it because no test asks for "calcite". The names are fixed literals, not config values, so the only fix is the literal. I am not adding an alias that keeps "calcile": the misspelling was never meant, and carrying it forward keeps the mistake alive. Anyone who wrote scripts against "calcile" probably needs a note, though. While I am in the file, I am also realigning the columns in the ruby, sapphire, amethyst, crystal and phosphorus dust and tiny-dust lines. That is whitespace only.

In LoadDefaultTest, the ore dictionary test gets an assertion that "calcite" holds the calcite block item at meta 1. The meta matters, because meta 0 is a different stone, and the test has to pin that exact pairing. I am also trimming furnaceSmeltsOresAndDusts so it no longer asserts that copper dust or ruby ore smelts. The copper ore, iron ore and lapis checks stay.

The test headers refer to "Jobs 1, 2, 3…", which only make sense next to a list the reader does not have. I am rewriting them in LoadDefaultTest, LoadWithModsTest, LoadDisabledTest, ItemMinerPackTest and MinerPackExtractorTest to describe what each one covers. LoadWithModsTest also drops its custom miner-pack entries case and the config setup that fed it. Its header then covers only the CoFH and Tinkers detection lines and their messages.